The reading module still refers to color resources through the ColorRes2 holder in app.resources2. That holder's name breaks the "Ids" convention that the other resource holders already follow, such as DimenIds and ViewIds. We want every reading-screen color lookup to use the consistently named color holder, so that the codebase reads uniformly and the old name can be retired. Colors on screen must stay exactly as they are.

Right now the article menu's style code fetches several colors through ColorRes2: color_base_toolbar_bg for the toolbar, soft bar and bottom container, color_333333 for the toolbar title, and color_fff_white_222222_white for the notebook count text. The same holder shows up across the reading module. SpecialWordViewHolder, EmptyPanelViewHolder, WordSearchDialog, NewsWordPanelView, both KeyPointAdapter variants and the two Kotlin popup windows all use it. Sibling holders in the same package already use the "Ids" suffix (DimenIds sits right next to it in imports), so ColorRes2 is the odd one out. I'm moving to ColorIds, which should expose the same field names.

This is a pure rename. I'm not rethinking how colors are resolved, adding a typealias, or keeping a forwarding shim. A shim would leave two names for one thing, and that inconsistency is what I'm trying to remove. Each call site keeps the same surrounding code and the same field name; only the holder and the import change. The ordering note before loadIconTints stays untouched.

The main risk is missing a usage. I probably need to grep the whole project, including Kotlin files and modules outside reading, because a leftover reference breaks compilation once ColorRes2 disappears. I also need to confirm that ColorIds actually defines every field used here, for example color_base_text5 and color_999999. Some KeyPointAdapter calls discard their getColor result. I'll keep them as they are rather than mix cleanup into a rename. A successful build plus a quick visual check of the article menu and word panels is the real test, since nothing should change visually.